The loading function for the execute_utils namespace is cluttered with casts the compiler doesn't need: an Associative cast on the thread-binding map and an Object cast on the symbol passed to refer. These casts only add noise. The code should read plainly, with identical behaviour across these namespace classes.

Right now invoke pushes a thread binding of Compiler.LOADER to this class's loader. It casts the result of RT.mapUniqueKeys to Associative, which is why Associative is imported. It then invokes the root of referVar, casting clojureCoreSymbol to Object, and pops the binding in a finally block. Both casts are redundant. The map from mapUniqueKeys probably already satisfies the parameter type of pushThreadBindings, so the first cast can go. A static field passed to invoke(Object) is widened implicitly, so the second can go too. With the first cast gone, the Associative import is unused and should be removed.

I keep the IFn cast on getRawRoot. getRawRoot returns Object, so that cast is still required. The same cleanup belongs in the sibling classes: the execute loader, the two __init load methods, run_args, print_usage, and the other execute_utils functions. That keeps them consistent. Behaviour shouldn't change. A test only needs to confirm that the namespace still loads, refers clojure.core, and restores the bindings afterwards.